In PlaySoundInstance, setSoundPoolVolume reads the device's music volume using the bare literal 3 as the stream id. A reader cannot tell which stream that means without looking it up. The call should name the stream it means, so the volume logic is clear and easier to maintain, with no change in behaviour.

Today setSoundPoolVolume gets the AudioManager, calls getStreamVolume(3) and getStreamMaxVolume(3), and divides the current volume by the max to get a ratio between 0 and 1, stored in mVolume. The comment already says this is the device's music volume, but the code only shows a magic 3. Android's AudioManager.STREAM_MUSIC is that value, so replacing the literal with the named constant documents intent and leaves the result the same. I keep the float division and the return unchanged. Other parts of this cleanup swap literals for named constants in the same way, for example the Toast duration and the message codes in AuthActivity, so this matches them.

There are no new edge cases, since the value passed is the same. A max of zero would still divide badly, just as it does now, and that is not in scope. A test, if there is one, should check that the ratio still comes from the music stream, e.g. 6 of 15 gives 0.4.